The direct debit repository still returns a raw, untyped Either taken from an older core package. Callers get no information about what a success or failure holds. Activation and deactivation results should carry proper failure and success types from the shared utilities module, so callers can handle each case without casting.

Right now DirectDebitRepository imports Either from app.core and declares both deactivate and activate as returning a bare Either with no type parameters. The methods pass straight through to DirectDebitDataSource, so whatever types that source produces are lost at this boundary. I want to switch to be.valvolia.utils.Either and declare the real types: Either<Failure, Unit> for deactivate and Either<Failure, DarwinDoccleUrlParams> for activate, since getDocclePaymentUrl is what activation returns. I am not wrapping or mapping anything here. The repository stays a thin pass-through, and any conversion belongs in the data source.

This compiles only if deActivateDirectDebit and getDocclePaymentUrl already return those exact parameterized types, so I need to check the data source's signatures. Callers that fold or cast the old untyped Either probably need updating too. A test should pin down that activate passes the data source's DarwinDoccleUrlParams success through unchanged, and that a Failure from either method reaches the caller as the same Failure.